The timer code hops to the main thread through an opaque call, `.B(cq.a.c())`, so a reader cannot tell which scheduler the ticks land on. The count-up and countdown chains should say plainly that ticks are observed on the Android main thread, which is what UI updates need.

Both `TalkTimer` chains start from `Observable.interval(0l, 1000, TimeUnit.MILLISECONDS)`. The countdown one also applies `.S(59)`. Each then calls `.B(cq.a.c())` before subscribing with a `Subscriber<Long>`. From context, `B` is probably `observeOn` and `cq.a.c()` is probably the main-thread scheduler, because the subscribers update the UI. Neither name says so. The same switch is happening in other classes, where `.B(cq.a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, so I'm doing the same here with fully qualified names to match. I'm leaving `.S(59)` alone. Its meaning is unclear, and it's outside this scheduler fix.

Behaviour should not change: emission starts at 0 ms, ticks every 1000 ms, and delivery is on the main thread. I still need to confirm that `cq.a.c()` really is the main-thread scheduler and not something else. A test should check that subscriber callbacks run on the main looper, that `stopCountTimer` and `stopCountdown` still unsubscribe, and that the countdown still stops after the same number of ticks.